The groups screen misbehaves in three situations. After a position exchange, a rotated screen can list the same group more than once. If the group list fails to load (for example, the server refuses a token) and the user then creates a group, the new group should appear and be deletable, but it is not handled. If the screen rotates while a create request is in flight, the answer should still land on the rotated screen. Users hit these cases on flaky networks and when turning the phone, so each should behave sensibly and be covered by tests.

Today, `GroupRepository.exchangeGroupPositions` adds a `GroupInfo` for the group name to the cached `groups` list on every successful exchange. Any screen built from that cache afterwards shows an extra row per exchange. Hal's alias test already exchanges positions twice, so recreating his screen at the end should reveal the duplicate. The exchange response carries coordinates, not membership, so I drop that add rather than de-duplicate. Nothing about a position exchange should change which groups the user belongs to.

The second problem is a missing list. When loading fails, the repository's `groups` stays null. The create and join callbacks then call `groups.add` unguarded, and the leave and delete callbacks loop over `getGroups()` unguarded. I guard each of these on null rather than conjure an empty cache in the repository. An empty cache would pretend the load succeeded and hide the fact that the real list is unknown. On the screen side, `appendNewGroup` assumes `groupsAdapter` exists, but after a failed load it probably was never built. So when it is missing, I populate an empty list first and then append. Deleting that row must take the same path back to the "no groups" text, since the repository has nothing to remove.

The third problem is rotation. The completion handlers call `progressDialog.dismiss()` directly. When the answer arrives at an activity recreated after the request was sent, that activity probably never showed a progress dialog, so the field may be null. I route the alias, join and create handlers through a dismissal helper that copes with no dialog being up. Whether the helper needs to null-check or can lean on existing code still needs a look. The other handlers that dismiss progress should probably get the same treatment, and I'll check them too.

In the test class, `openGroups` returns only the activity, which cannot be recreated. I add a `startGroups` that returns the `ActivityController` after waiting for the progress include to go `GONE`. `openGroups` then delegates to it, so existing tests are unchanged.

The tests should pin down three things. First, after `controller.recreate()`, Hal's list is exactly one "ridgewalk" row with the owner sub-header. Second, with `MapServer.refuseNextToken()` before opening, creating "fjordwalk" yields exactly one row; confirming delete in the dialog then leaves `textViewNoGroups` visible. Third, after clicking create and immediately recreating, the test waits until the repository holds one group and checks that the recreated screen lists "moorwalk" once. That last check also guards against the list being built from the cache and then appended to a second time.